When a driver reports a traffic event during navigation, the report shows the reporter by their raw user id (for example "driver-1") rather than the way the app shows users elsewhere: a masked phone number like "134****4000". Reporters should appear as real sign-in users with a masked phone, both in the report event and in the report popup. Users should never see internal ids.

Right now the navigation presenter test sets the driver through NavigationGlobalInfo.setUserId("driver-1") and through the Trip's driver.driverId. It then asserts that the reported event's reporterBrief is exactly "driver-1", so the user id flows straight into the brief. That is the behaviour I want to change. The reporter brief should come from the sign-in service's record of the user, masked as "134****4000". The raw id should not be echoed. For that to work, the test driver has to be a real user of the sign-in service. I'll use 281474976710004, the entry in data/login_users.json with phone 13400134000. I'll keep it in a single DRIVER constant so the setUserId call and the Trip's driverId can't drift apart.

The presenter test should pin down that reporterBrief equals "134****4000" and not the id. The key-report test builds FixInfo with the id "u-1", which needs switching to the same user. It should also check the popup's provider name field, tv_bottom_p_w_provider_name, which reads "由134****4000". The production lookup and masking live elsewhere and still need a look. I want to know what happens when the id isn't a known user, because it probably shouldn't fall back to showing the raw id.